The app still calls its mobile API host over plain http. That covers login, registration, password changes, profile and child data, groups, notices and the parent-story endpoints. We want every request to that host to use https so app traffic matches how the backend is meant to be reached. No endpoint path or behaviour should change. Requests to the other hosts, the short-link APK download and the about page on the app host, should stay exactly as they are for now.

Today the Constants class holds the server base in SERVER_ADDR and a long list of endpoint URLs as literal strings. Almost all of them point at the mobile API host with the http scheme: HTTP_LOGIN, HTTP_REGISTER, HTTP_UPDATE_PWD, the group, contact, child and notice endpoints, HTTP_UPDATE_VERSION, HTTP_REQUES_ADS, HTTP_SHARE and HTTP_HELP_CNETER. Each is written out in full. Changing SERVER_ADDR alone would not move them, so every literal for that host has to change as well.

The need is simple: requests to the mobile API host should go out over https. The fix is to change only the scheme, from http to https, in each mobile-host string, and leave the rest of each string alone. Some paths look odd. HTTP_UPDATE_VERSION and HTTP_JION_GROUP have a double slash after the host, and HTTP_SHARE ends with a query prefix that callers append an id to. I'm keeping those exactly as they are, because the server currently answers those exact paths and tidying them is a separate question.

One alternative the code invites is to rebuild every endpoint as SERVER_ADDR plus a relative path, so the scheme lives in one place. That would be cleaner later. But it means rewriting every constant's form, and the double-slash paths would need care to come out byte-for-byte the same. A literal scheme swap is easier to review and can't shift any path. I'll update SERVER_ADDR in the same pass so anything built from it also moves to https.

Scope matters here. HTTP_DOWNLOAD_APK points at the short-link host and HTTP_ABOUT_US at the app host. Neither is on the mobile API host, so both stay on http. Whether those hosts serve https is unknown, and changing them could break the update download or the about page. The non-URL constants also stay untouched, such as the broadcast action strings, SYS_TYPE, USER_ID and sessionKey.

A few things outside this class still need a look. Other code may build URLs by hand from the host name or hold its own copies of these addresses, and those would keep using http. The HTTP client setup, including any trust or certificate handling, probably needs checking to confirm it handles https on this host. The platform network configuration may list the host for cleartext traffic, and that entry may become unnecessary or need adjusting. If the app passes these URLs into a WebView, for example the help center or share links, that path should be checked too.

A test should check that every public string constant pointing at the mobile API host starts with https. It should also check that the path after the host is unchanged for each one, including the double-slash entries and the trailing query prefix on HTTP_SHARE. It should assert that HTTP_DOWNLOAD_APK and HTTP_ABOUT_US still have their current values, so the scope doesn't creep. A reflection-based check over the class's fields would catch any mobile-host constant added later with the old scheme.